The Ellipsoid constructor that takes a semimajor axis and eccentricity squared has a parameter named valUnknown and a local named ecc, which actually holds inverse flattening. These names mislead readers and callers. The names should say what each value is, with behaviour unchanged.

The constructor Ellipsoid(double, double, boolean) takes its second argument as e², computes 1/(1 - sqrt(1 - e²)) and passes that to initParameters with the semimajor axis. The comment above it already says the result is the inverse flattening, about 298.257 for e² = 0.00669438. Yet the parameter is called valUnknown and the result is stored in a local named ecc. Someone reading ecc would assume it is the eccentricity, not 1/f. I will rename the parameter to eccentricitySquared and the local to inverseFlattening so the code agrees with the javadoc and the comment.

This is purely a rename. The formula, the call to initParameters and the ignored useEcc flag stay the same. Java parameter names are not part of call sites, so no caller needs to change. The edge case e² = 0 (a sphere) still divides by zero and gives infinity, as it does now, and I am not changing that here. An existing test can confirm that e² = 0.00669438 still gives an inverse flattening near 298.257.